Several things on the shop login screen are wrong. Tapping the Weibo button pops a "暂不支持微博登录" toast, yet still tries to log in, and that attempt does not work. A WeChat login is reported to the server as a QQ login. After a user registers, the "just registered" state is never cleared, so later returns to the login screen save the user again and close the screen. The screen's broadcast receiver is registered every time the screen starts and is never released.

Weibo login should work without the misleading toast. WeChat logins should be labelled as WeChat. Registration should be handled once. The receiver should live exactly as long as the screen.

Today `onStart` calls `registerBoradcastReceiver()`, and nothing in this activity unregisters `mBroadcastReceiver`. Every time the activity comes back to the foreground, another registration stacks up: after a trip to WeChat or Weibo and back, one broadcast is probably delivered several times, and the receiver outlives the activity. I'm moving the registration to the end of `onCreate` and adding an `onDestroy` that unregisters before `super.onDestroy()`. That gives exactly one register/unregister pair per instance. Simply unregistering in `onStop` would also balance things. But then broadcasts that arrive while the user is in the WeChat or Weibo app would be missed, and catching those is likely the reason the receiver exists at all.

For Weibo, the click handler shows the "not supported" toast and then goes ahead anyway: it sets `tag = 1`, shows the progress dialog and calls `WBLogin()`. `WBLogin()` calls `mSsoHandler.authorize(...)` without ever building `mAuthInfo` or `mSsoHandler`, so the handler is probably null at that point. I'll build the `AuthInfo` from the app key, redirect URL and scope in `Constants`, then create the `SsoHandler` for this activity, right before authorizing. Creating them per tap keeps them bound to the current activity instance. The toast goes, because it is now false. I also need to check that `onActivityResult` forwards to `mSsoHandler` so the SSO callback reaches `AuthListener`. `WBLogin()` shows the progress dialog a second time, which is harmless.

The WeChat branch builds the `UserInfoWX` request with `setQd("qq")`. The comment beside that call says `qd` tells Weibo, WeChat and QQ apart, so this is a copy-paste slip. It should send `"weixin"`. The server-side value is worth confirming against the other branches.

In the block that handles coming back from registration, `ShopRegistActivity.isRegist` is read but never reset. Once a user has registered, any later pass through that block saves `mUser` again and closes the screen. I'll clear the flag as soon as the block is entered, so it acts once. The test support already resets `isRegist` to false in its sign-out setup, which fits this.

Tests should pin down four things: tapping Weibo no longer shows the unsupported toast and starts authorization; a WeChat login sends `qd` as `weixin`; the flag is false after one return from registration; and starting and stopping the login screen repeatedly leaves a single registered receiver that is released on destroy.